Several fragment classes carry needless temporary variables. In newInstance, and where a load or refresh task is created only to be run at once, a local is declared and then used a single time. Tidy these into direct expressions so the code reads more plainly, with behaviour unchanged.

In DiscoveryFragment, newInstance builds a DiscoveryFragment into a local named result, returns it, and is padded with blank lines. onRefreshStarted creates a DiscoveryLoadTask in a local only to call execute on it. setUserVisibleHint, when isVisibleToUser and autoRefresh are both true, stores a DiscoveryRefreshTask in a local, then passes it to a new Handler's postDelayed with a 100 ms delay. Each local is used exactly once, so I can inline them without changing what runs, though in setUserVisibleHint the new Handler is now constructed before the DiscoveryRefreshTask. The surrounding logic stays as it is: the log call, the condition, the delay, and the super call.

ReportFragment and DialogCommentFragment use the same newInstance pattern, so I am cleaning those up together to keep the fragments consistent. I am not restructuring anything further, for example reusing the handler field instead of a new Handler, because that would alter behaviour. This is purely a readability change. The existing build and the app's refresh behaviour should stay the same, so no new test is needed.